When the app's process is restored straight into the listen screen, the piano samples are not loaded yet. The song starts anyway: the first note's sound fails, and the song plays on with notes missing. The song should instead hold behind a loading dialog until the sounds are ready, then play from where it stopped, with every later note sounding once at normal rate.

The screen's progress bar should also be checked. It should grow on every frame and be exactly full when the song ends. Both behaviours need tests so they do not quietly regress.

Today the test's setup mimics Splash. It destroys the SoundManager, gets a fresh one, stops all sounds, and then polls `streamIds[87]` until SoundLoader's thread has filled the pool. That polling is inlined in setup, so no test can open the screen with samples missing and load them later. `drawToEnd` draws frames on the fake clock until the activity finishes. It checks that any frame which plays a sound binds the right hand's texture and never the left's. At the end it asserts that every entry in SAMPLES was played exactly once at rate 1. Nothing looks at the progress bar.

The missing case is a process restored directly into ListenActivity. No sample is loaded, the first note's play fails, and the screen keeps going. I want a test that pins down the fix: a loading dialog appears, the song clock does not move while it is up, and the dialog goes away once the sound is ready. To write it I will pull the polling out of setup into `waitForSamples`. Setup keeps calling it after `stopAll`. The new test can call it after the screen is already open and showing its dialog.

The new test works like this. It destroys the SoundManager, opens the screen, and draws frames while idling the main looper in 16 ms steps until a dialog exists, giving up after 1000 tries. It asserts that the dialog is showing and then waits for the samples. It then draws another 100 frames and asserts that `plays()` is still zero, which is the proof that the song is held. Finally it tells the shadow pool that `R.raw.c8` finished loading, idles the looper, and expects the dialog to be gone. I am inferring that the screen listens for the pool's load-complete callback on the failed note's sample rather than polling, so the shadow has to be told explicitly. How the activity wires that up still needs a look.

After that, `drawToEnd` must accept that the first note never sounded normally, because its play failed before the wait. So it takes a `first` index and checks playback counts and rates only from `SAMPLES[first]` on. The two existing tests pass 0 and the new one passes 1. I could have cleared the pool's records before resuming instead. Passing an index keeps the existing assertions intact and states plainly which note is exempt.

For the progress bar, the GL proxy already records texture names and binds. I will also record the first argument of every `glScalef` call. I take the first x scale of a frame to be the bar's width. Each frame must show strictly more progress than the one before, unless the value is already 1, since a full bar may repeat while the screen winds down. After the loop, the last value must equal 1 within 0.001. A paused or held song would break the strict growth, but the loading test only calls `drawToEnd` once playback resumes, so that is fine.

Other test classes need the same groundwork. The game screen's tests will need samples loaded in a `@Before` the way Splash loads them, so they do not hit the new wait. I will keep the 2000-frame cap and the 3 ms sleeps in the drawing loops. They bound a broken run without relying on real timing.